When a promotion comes from the server without a label colour, the app breaks while drawing it. This happens in the product rows, the category picker and the supplier list. Such promotions should still display, with their label and icon shown in the same red already used for short or missing-looking colours, so these menus and lists keep working.

In ProductListAdapter the row code reads promotion.getMobileLabelColor() straight into labelColorString and then calls length() on it. The category icon background calls getMobileLabelColor().length() inline, which fails when the colour is null. Strings shorter than 5 characters already fall back to Color.RED, and anything longer goes to Color.parseColor. A missing colour therefore throws a NullPointerException rather than getting the red fallback. ProductListAdapter2 and SupplierListAdapter have the same weakness. The supplier adapter is worse: it parses the colour with no length check at all.

I'll treat null exactly like a short string. For the row, I coerce null to "" so the existing length checks send it to red. For the icon, I add a null check ahead of the length test. This is simpler than wrapping each call in try/catch and keeps every adapter on the same rule. A test should strip mobileLabelColor from a supplier promotion and from a category promotion. It should then check three things: the supplier row still binds, the product row's label background is Color.RED, and the category picker's icon word stays visible.